StreamFileEncoder, the stream-copying encoder nested in FileEncoder, does not fit the types the rest of the project uses. Its declared interface, buffer-pool type and encode options type need to match, so that it builds and callers can use it as a FileEncoder.

Right now the nested StreamFileEncoder implements Encoder, keeps a BufferPools.ArrayPool, and overrides encode(Object, File, Options). The body casts obj to InputStream and hands it to writeStream along with the file. It sits inside FileEncoder<T>, so the interface it should fulfil is the enclosing one. The supertype, the pool type and the options type all probably fail to line up with what the rest of the code expects. I could add an Encoder type so the existing declaration resolves. It is simpler to implement FileEncoder directly, taking setListener as the options type, and to take a Pools.ByteArrayPool in both the field and the constructor. I still need to confirm that FileEncoder's encode signature matches, or the @Override will fail.

Because FileEncoder is implemented raw, obj stays Object. The cast to InputStream still throws on any other type, as it does today. The copy itself in writeStream does not change. Every caller that builds a StreamFileEncoder must now pass a Pools.ByteArrayPool, so those call sites need checking. A test should confirm that the class compiles as a FileEncoder. It should also confirm that encode writes the stream's bytes into the file and returns writeStream's result.